When the very first token service gets a 401, for example on a login with bad client credentials, the caller should get a ServiceException carrying status 401. Today no shared token service exists yet at that point, and the 401 does not reach the caller as that ordinary service error.

Today `createService` always installs a `TokenAuthenticator` built from the static `tokenService` field. OkHttp calls it only on a 401. `tokenService` is set only by `createTokenService` when both key and secret are non-empty. So the service built before that point, including the first token service, gets an authenticator holding null. A 401 from it then probably ends in a failure inside the refresh path instead of a plain 401 response that our error handling turns into a `ServiceException`.

I could make `TokenAuthenticator` tolerate a null service. But it captures the value when it is constructed, so the cleaner choice is to install no authenticator while `tokenService` is null. OkHttp then hands the 401 on unchanged. The consequence is that such services never refresh, even after `tokenService` is set later. I will note that on the field's comment.

A test should reset the static field to null, build a fresh API, answer the login with 401, and assert that the error is a `ServiceException` with `statusCode` 401.